The login screen's code is hard to read. Its fields and locals use misleading plural names for single values: `phones` for one phone number, `openids`, `names`, `imageUrls` and `unionids` for one third-party account's data. The screen also keeps a redundant cast, a statement that reads the gender and throws it away, and an import it doesn't need. I want the names to say what each value is (one phone, an openid, a nickname, an avatar, a unionid) and the dead bits gone. Login behaviour must not change, including the data sent to the phone-binding screen.

Today the click handler for `tv_get_code` and `tv_login` reads the trimmed phone field into a local called `phones`, checks it, and passes it to `GetCodeRequest`, `LoginRequest` or `CodeLoginRequest`. The third-party auth callback stores the profile in activity-level vars named `openids`, `names`, `imageUrls` and `unionids`. It then builds an `OtherLoginRequest`: type 1 with the unionid for the Wechat path, and type 2 with the openid otherwise. When the `wxregister` request fails, the failure handler passes those same vars to `PhoneNumberActivity.start`. Each one holds a single value, so the plural names mislead. `names` also hides the fact that the value is the platform's display name, which is really a nickname, and `imageUrls` is the avatar.

I'm renaming for meaning and leaving the structure alone. `phones` becomes `phone` in both branches. The fields become `openid`, `nickname`, `avatar` and `unionid`. `type` keeps its name, since it already says what it is. I considered folding the four fields into one small profile holder. That would touch the `PhoneNumberActivity.start` call and the request construction more than a cleanup should, so I'm keeping them as separate vars.

Inside `onComplete` the code already checks `baseResponseInfo is cn.jiguang.share.android.model.UserInfo`. `baseResponseInfo` is a function parameter, so Kotlin smart-casts it within that block and the explicit `as` is redundant. I'll keep a local `userInfo` bound to it for readability and drop the cast. The bare `userInfo.gender` line evaluates a property and discards the result, so removing it changes nothing unless the getter has side effects, and I don't expect it to. The `kotlin.jvm.JvmStatic` import can go: `kotlin.jvm` is a default import on the JVM, so any `@JvmStatic` use in the file still resolves without it.

The main risk is argument order, because every one of these values is a `String` and the compiler won't catch a swap. `OtherLoginRequest` must still get the nickname, then the avatar, then the unionid or an empty string, then an empty string or the openid, matching the old order. `PhoneNumberActivity.start` must still get `type`, nickname, avatar, unionid, openid in that order. The nearby `PhoneNumberActivity` reads these as extras named like `unionid` and `qq_openid`, and its bind request unwraps all five with `!!`. So a slip here would send the wrong data or fail at login rather than fail to compile. Since the renamed fields are public vars, I still need a quick search for any other code that reads `openids` or `names` on the activity, though they are probably only used here.

This fits with the same tidy-up in the sibling screens. There `binding!!` becomes `binding`, and `val id = v.id; when (id)` becomes `when (v.id)`. The base activity also drops an unused import and uses `SHOW_IMPLICIT` instead of the literal 1. Nothing here depends on those changes; it just brings this file to the same standard.

A test should pin the outgoing requests, not the names. For a Wechat authorization with a known name, image URL and unionid, assert that `OtherLoginRequest` gets type 1 with those values in order and an empty openid. For the other platform, assert type 2, an empty unionid and the openid. Then simulate a `wxregister` failure and check that `PhoneNumberActivity` receives `type`, nickname, avatar, unionid and openid in the right slots. Also check that an empty phone still shows "请输入手机号" and sends no request.